Several Robolectric tests each carry their own private copy of the same helper. It idles the main looper, measures a RecyclerView at 720x1280 with exact specs, lays it out, and in some tests returns the first item's view. The copies can drift apart and clutter every test. The wanted outcome is one shared place for laying out a list as a shown page has it, so the carousel, video-community, collect and pet-float tests all lay out lists the same way.

In the carousel list test, a private static layout(RecyclerView) idles the main looper through shadowOf(Looper.getMainLooper()). It then measures the list with EXACTLY specs of 720 by 1280 and calls layout(0, 0, 720, 1280). The test calls it once after setList and again after scrollToPosition(1), then reads view holders at positions 0 and 1. The video-community exposure test has the same body. The collect test and the pet-float test have an item() variant that does the same work and then returns the item view at adapter position 0. That makes four copies of one routine.

I'll move this into a small final utility class in the shared test package, next to LocalBackend. It has a layOut method and a firstItem method built on it, so the two shapes of helper collapse into one. Each test then drops its private helper. The carousel and video-community tests can also drop their now-unused shadowOf and Looper imports. The collect and pet-float tests still call shadowOf and Looper directly, so those imports probably stay. Behaviour must not change: same looper idle, same sizes, same order of measure then layout. The existing assertions stay as they are and should still pass, e.g. position 0's clAdd GONE and position 1's VISIBLE, closed equal to [0, 1], and the reported ids. No new test is needed beyond those passing unchanged.